When ActivityPostSerializer decodes a field index outside 0 to 5, it hands the index to a helper and then returns null if that helper ever returns. An unknown field should instead fail deserialization with the standard kotlinx unknown-field error, consistent with the other response serializers.

Right now the default branch of the index switch in ActivityPostSerializer's deserialize calls IllegalStateHelper.throwUnknownIndex from the ld package and then has a return null. That null is only reached if the helper returns, but the compiler cannot know the helper always throws. So the method keeps a path that could give a caller null where it expects an ActivityPost. The error raised also depends on whatever the helper throws, not on the type kotlinx.serialization callers catch for unknown fields.

Throwing UnknownFieldException with the index directly makes the branch end in a throw the compiler can see. The dead return then goes away, and the ld import is no longer needed. The other response serializers that used errors.IllegalStateHelper get the same treatment. Whether either helper is still used elsewhere needs a check. A test should feed an index outside 0 to 5 and expect UnknownFieldException, not null, and check that indices 0 to 5 still decode as before.